Changing the phone number from the profile stops at the code step: nothing submits the confirmation code for the new number. The user needs to enter that code, have the change confirmed, and see the profile reflect the new number afterwards.

The login flow already submits an OTP code, clears any earlier `otpError`, and maps failures through `handleOnPhoneOtpCodeSubmitErrorResponse` inside `loadWithHttpErrorHandler` with `submitState`. The number-change flow needs the same thing but with a different backend step. I send `state.otpCode` through `authRepository.cancelRequest`, whose name is unclear for this purpose. The existing login submit does not fit, because after the code is accepted the signed-in user's context is stale. So on `Result.Success` I call `userContext.loadSuspend()` and only then set `otpCodeSent = true`. That reload's result becomes the block's result, so a failed reload reaches the error handler. I reuse the error mapping and loading state rather than adding new ones.

Any other result is passed through unchanged, so the flag stays false on a rejected code. The user context loading elsewhere, such as at splash, probably has to stay consistent with this reload. A test should cover three things: a prior `otpError` is cleared on submit; a successful code triggers a reload and sets `otpCodeSent`; and a failed code leaves `otpCodeSent` false and goes through the shared error handler.